The live hall grid, and other screens built on the jdsjlzx pull-to-refresh list, call the library through names that are hard to read, such as a_2.a(...), recyclerView.a(...), i(0) and g(0). Nobody can tell from the call site what these calls do, so the spacing, load-more and scroll-to-top code is risky to maintain. The wanted outcome is that these screens use the library's public, readable API, with spacing, refresh and scrolling behaving exactly as they do today.

Today this fragment builds a 2-column GridLayoutManager and passes a_2.a(dip2px(5), dip2px(5), 2, 0) to recyclerView.a(...). From the arguments and how it is used, that is probably the spacing decoration. The load-more listener calls recyclerView.i(0) and then setNoMore(true), because the whole list arrives in one request. scrollToTop calls recyclerView.g(0). None of these names say what they do. The library's real names fit the same slots: SpacesItemDecoration.newInstance with the same four arguments, addItemDecoration, refreshComplete(0) and scrollToPosition(0). I map each call one to one and keep the arguments exactly as they are, so the 5dp spacing, the 2-column span and the 0 stay the same. I considered wrapping these calls in local helpers, but that would only hide the unclear names instead of removing them.

The same opaque calls exist in other places, so I change them together. NewLikeFashionFragment uses y() and A(), which become refresh() and forceToRefresh(). Several screens use the h_2 wrapper, which becomes LRecyclerViewAdapter. The sweet-circle screens use b_2.a, which becomes SpacesItemDecoration. Both decoration helpers lead to the same class, and each keeps its own arguments, 8dp with 3 columns for example. I still need to check that no other files reference the old names, or the build breaks. A test should pin down that the grid spacing matches, that a load-more pull ends the loading state and shows no-more, and that scrollToTop lands on position 0.